The JSON beans, VoucherInfo among them, expose their serializer as toJson2, an unclear name that sits badly beside fromJson. I want the method renamed to toJson across every bean and its callers, so the pair reads naturally and behaves the same.

Today VoucherInfo overrides toJson2 from JsonBean. That method builds a JSONObject starting with "id" and "title", and it is documented as writing the same keys fromJson reads. The parcel constructor's comment also points readers at toJson2 when it explains that the parcel order differs from the JSON key order. The "2" suffix says nothing about what the method does. Since every override carries @Override, the name probably comes from the abstract declaration in JsonBean. So the base method is what actually needs renaming, and every subclass has to follow in the same step or it stops compiling.

Here, the override and the constructor comment both have to say toJson. Elsewhere, PayFirm, OrderInfo, WeiXinPayInfo, VoucherMessage and the other beans get the same rename. Nested callers change too: RebateInfo calls card and activity, PropInfo calls propContent, the recharge beans call actPrice, and ImageTextMessage calls content. Everything else stays exactly as it is, including key order, the "{}" fallbacks and null handling. The remaining callers in other files still need a look. A round-trip test of fromJson(toJson()) for VoucherInfo would confirm that the output is unchanged.